The single-product API client class has a clumsy, versioned name, SingleProductApi2, which suggests an obsolete v1 still exists. It should carry a shorter, clearer name that every screen uses consistently, including the filter-conditions screen, the combined product list and the product detail page. Nothing the user sees should change.

The filter-conditions activity keeps a field singleProductApi typed as SingleProductApi2, imports that class from the singleproduct package, and builds it in its setup code with the activity as context. The trailing "2" tells a reader nothing. I'm renaming the class to SpApi, which also matches the spApi field name the fragments already use. For this activity the work is mechanical: fix the import, the field type and the constructor call. I'm keeping the field name singleProductApi so its call sites in the activity don't have to change.

I'm renaming the class outright rather than adding a typealias-style subclass or keeping a deprecated shim. A shim would leave two names for one client, which is the muddle this cleanup is meant to end. The combined-list fragment and the product detail fragment need the same edits. Any other references across the project still need checking, and a plain compile should catch any I miss. Nothing changes at runtime. A build plus a quick smoke test of filtering and product loading is enough.